The topic detail screen's code is hard to read in several places. The wake lock is set up with a bare service string and an unexplained number for its flags. The activity is cast to listener types when it is handed to the comment adapter. The buffer that builds the invitee line is named for ids, but it holds nicknames. Several request calls also create a local variable that is used only once. Please tidy these spots so the intent is clear without changing what the screen does, so the next person touching it is not misled.

Right now `initWakeLock` gets the power manager by calling `getSystemService("power")` and creates the lock with the literal `268435482`. Both work, but nobody can tell what kind of lock this is. The number breaks down exactly into `PowerManager.FULL_WAKE_LOCK` (26) OR'd with `PowerManager.ACQUIRE_CAUSES_WAKEUP` (0x10000000, which is 268435456). So I will write those two constants and use `Context.POWER_SERVICE` for the service name. Because the values are the same bits, the lock keeps its current behaviour, and `setReferenceCounted(false)` stays as it is. `FULL_WAKE_LOCK` is a deprecated flag, so the named form may now draw a compiler warning. That is acceptable here, because moving to a different lock type would change behaviour and is outside this cleanup. I also need to check that `Context` is imported in this file. If it is not, the import has to be added.

In the list setup, `adapter.setReplyListener((CommentService.ReplyListener) this)` and `adapter.setDeleteListener((DeleteListener) this)` cast the activity to interfaces. The class header shows it implements something under `CommentService`, probably `CommentService.ReplyListener`. I still need to confirm that `DeleteListener` is also in its implements list. If both are, the casts do nothing, and dropping them lets the compiler check the types. If either is missing, removing the cast will fail to compile, which is better than a hidden cast failure at runtime. I will settle that before going further.

The invitee block loops over `topicVo.getInviteeUsers()` and appends "@", the user's `getNickName()`, and two spaces for each user. It then trims the last two characters. The buffer is called `inviteeIds`, which suggests it holds ids when it really holds display names. I will rename it to `inviteeNames` and keep the logic the same. The existing comment notes that the list is non-empty on this branch, so the text is at least three characters long and the `delete` of the final two characters cannot go out of range. The `TextUtils.isEmpty` check after the trim therefore never sees an empty string in practice. I will leave it as it is, since removing it is a separate decision.

Four other spots create a local variable only to pass it straight on. They are `CommentPageCallback` for `ApiClient.getTopicComments`, `ZanCallback` for `ApiClient.awesomeTopic`, `SendCommentCallback` for `ApiClient.sendTopicComment`, and the `FileUploadTask` in `uploadImage`, which is started at once with an `ImageUploadCallback`. I will inline each of these. I considered the opposite approach, which is keeping or adding named locals everywhere for consistency. But these names only repeat the type, and none of the objects is used after the call, so inlining loses no information. The arguments and their order stay the same, including the stringified `pageIndex`/`pageSize`, the upload type "3", and `replyToCmtVo` passed through to the callback.

No other file should need changes. The adapter setter signatures, `ApiClient` methods and callback constructors are all called exactly as before. The only external dependencies are the `PowerManager` and `Context` constants, which come from the platform.

Since this is a pure refactor, any test should show that nothing changed. The wake lock should still be created with flags equal to 268435482 and with reference counting off. The adapter's reply and delete listeners should still be the activity itself. Two invitees named A and B should still give the text "@A  @B" with the view visible. Loading comments, toggling zan, sending a comment and uploading an image should still reach the same `ApiClient` or upload calls with the same arguments and callbacks bound to this activity.